When a saved connection has no sudo password at all (a NULL, as in rows kept from an older version), editing a GPIO wrongly goes ahead as if one were stored. It should show the same "no sudo" message as an empty password and send no sudo command.

In ButtonListener, the GPIO edit path reads the connection's sudo column and checks `password == null || !password.isEmpty()`. A NULL value therefore passes and goes on to quoting and building sudo commands. Only an empty string reaches the msgNoSudo toast. Rows from older versions can carry NULL, so those users probably get a broken command instead of the message. The check needs to be `password != null && !password.isEmpty()`, so NULL and empty are handled alike. I'll also update the comment in the else branch and close the cursor before dismissing the dialog, since the cursor is never closed today.

In GpioSectionTest, after the existing empty-password case, I'll reset ShadowToast and set sudo to NULL directly through the database. Then I'll edit again and assert that the msgNoSudo toast appears. The existing check that no command sent to the Pi contains "sudo" then covers both cases.